The media picker and the file picker each build their list rows with an identical block of code. That block inflates the row_item layout and wires up an AppRowHolder for its container, icon, name, size and date views. Keeping two copies means any later change to the row layout or holder must be made twice and can drift. Both pickers should build rows the same way from one shared place, with no change in how the rows look or behave.

Today MediaAdapter.getView in MediaSelectFragment and the adapter's getView in FileSelectFragment contain the same code for a null convertView. It inflates R.layout.row_item against the parent without attaching it, creates an AppRowHolder, fills container, icon, name, size and date through findViewById with casts to LinearLayout, ImageView and TextView, and stores the holder as the view's tag. After that, each getView reads the tag back and fills it with its own data. Only the construction is shared, so I pull out only that part. I make it a static package-level helper, newRow(ViewGroup), on MediaSelectFragment. It only needs the parent, so it can be static, and FileSelectFragment can call it as MediaSelectFragment.newRow. A base class or a separate utility class would be more structure than one method needs.

Recycled views still skip construction, and the existing tag lookup stays as it is. FileSelectFragment no longer uses ImageView or LinearLayout directly, so I drop those imports. TextView stays, probably for other uses. Other adapters that inflate row_item by hand are worth a look. A test should check that a freshly built row from either picker has a non-null AppRowHolder tag with all five fields set, and that a recycled view keeps its existing tag.